In the user service command handler, error paths build a UserServiceException in a throwaway local variable and throw it on the next line. This is repeated for the null-service case and for the create and update branches. It adds noise and trips "immediately thrown local" style warnings. The error handling should read plainly, and behaviour and messages must stay exactly the same.

Right now, when UserServiceFactory.getUserService(options) returns null, the code assigns a new UserServiceException("UserService is null.") to _use and then throws _use. The CREATE and UPDATE branches have the same two-step form for the "UserService is not of type UserServiceSPI." case when _us is not an instanceof UserServiceSPI. The local is never read for anything else, so it is pure indirection. I'm inlining each one into a direct throw of the new exception. The message strings, the conditions on params, and the fallback for an unknown command (logged, returns 1) all stay as they are. The same cleanup of a local that is only returned is going into several other classes at the same time, such as SecretKeyGenerator and LDAPUserService, so this fits that sweep.

There are no edge cases, since the exception type, message and stack origin are effectively unchanged. The existing tests should still pass. Worth pinning: a null service yields UserServiceException with the exact null message, and a non-SPI service on CREATE or UPDATE yields the SPI message.